On the villa/townhouse (别墅联排) listing screen, switching between category tabs such as 全部, 别墅, 联排, 双拼, 叠拼, 洋房 or 新农村 after scrolling breaks paging. The new category starts from whatever page the previous list had reached rather than its first page. If the old list had hit its end, load-more stays disabled. Pulling up before the image data or adapter exists can also crash the screen. Each category switch should start a fresh list from page one with load-more working again, and pull-to-load should never crash.

The fragment keeps a page counter `x` and its string form `page`. The load-more handler bumps `x` and fetches the next page. Each category tab click handler recolors the tab texts, calls `delSave()`, and then calls `bslp(...)` and `getBslpImg(...)` with the current `page`. Nothing resets the counter there. After scrolling a few pages in one category, tapping another tab asks the server for page N of the new category. Also, `finishLoadMoreWithNoMoreData()` sticks on the refresh layout `bslpSrl`. Once one category has hit its end, the next category can't load more at all.

The fix for the tabs is to set `x = 1`, recompute `page` from it, and call `bslpSrl.setNoMoreData(false)` in each of the seven tab handlers, before the two requests go out. The requests have to see `page` as "1", so ordering matters. I considered pulling this into a helper. The handlers are already copy-paste blocks, though, so repeating the three lines keeps the change local and easy to verify against each block. A helper can come later.

The load-more runnable compares `hxbdBslpImgAdapter.getItemCount()` with `Integer.parseInt(hxbdBslpImgBean.getAllCount())`. Both the adapter and the bean are assigned only after an image response arrives. If the user pulls up before that, or if the first request failed, this throws a NullPointerException. I'll guard it: if either is null, just call `finishLoadMore()` so the spinner stops, without marking no-more-data. A later successful response still allows paging. `getAllCount()` returning a non-numeric string would still throw in `parseInt`. I'm not touching that now, but it is worth a look.

The image response callback is the other half. In the branch near the bottom of the image callback, the adapter and the staggered two-column layout manager appear to be set up only under some condition (the branch that also wires a click listener and `.start()`). I still need to confirm exactly what that condition checks. Because of it, a first page coming back for a fresh category might not rebuild the adapter. I'll add an `else if (page.equals("1"))` branch. It creates a new `HxbdBslpImgAdapter` over `imgDataBeanLists`, sets a `StaggeredGridLayoutManager(2, VERTICAL)`, and attaches it to `rvBslp`. `imgDataBeanLists` is cleared right before each tab's `getBslpImg` call. A page-one response therefore always rebinds a clean list, so the adapter count stays consistent with what is displayed.

Edge cases. Responses are async, so a slow page-two response from the old category could land after the reset. I'm not adding request cancellation here, and that stale-response race is still open. The `page.equals("1")` check reads the field at callback time, not at request time. It works in the normal flow because nothing changes `page` between the tab click and the response, unless the user starts a load-more first. Also, `getContext()` may be null if the fragment is detached when the callback fires. The existing code seems to share that exposure.

To test: scroll a category until no more data, switch tabs, and verify the request carries page "1", the list shows the new category's first page, and pull-up loads page two. Pull up immediately after entering the screen, before images arrive, and confirm there's no crash and the footer finishes. Check each of the seven tabs, since each has its own block.